The stem video view still calls the playback controller's old activate and deactivate entry points, but the controller's API is changing elsewhere and those calls are being replaced. The view needs to move to the controller's new entry points so the project builds and playback control keeps behaving exactly as it does now: active on start, resume and replay, inactive on pause, stop and release.

Right now `CourseStemVideoView` calls `controller.activate()` in three places: the replay click handler (after `showThumbnail()` and `seekWithin(0L)`), right after `videoPlayer.start()` when a video starts, and in `onVideoResume` after `resetAll()`. It calls `controller.deactivate()` in `onVideoPause` after `pauseAction()`, in `onVideoStop` after `prepare()`, and in `stopAndRelease` before `videoPlayer.release()`. The controller is being reworked to use a dispatch-style API, so these calls have to follow.

I map each activate call to the new "A" dispatch and each deactivate call to the "D" dispatch. The names don't make the meaning obvious, so I still need to check in the controller that they really stand for the same two states. I could keep `activate`/`deactivate` as thin wrappers on the controller, but that would leave two entry points for the same thing, so I change the call sites. Order matters and stays the same: rewind happens before re-activation on replay, and deactivation happens before the player is released. Any other callers of the old methods probably need the same update. A test should check that start, resume and replay leave the controller active, that pause, stop and release leave it inactive, and that these orderings hold.